The approval tests reach a bill list by checking the product tab through a bare radio id (the number 2) and then searching the main screen for the grid item of a menu code. That id means nothing to a reader, breaks if the tab bar is built differently, and repeats a walk that the bill and mall tests also write for themselves. The approval tests should open a menu the way a user does: pick the business tab (业务) by its label, then the menu's grid item. All UI tests should share one way of doing this.

Today `ApprovalSteps.openList(main, product, menucode)` calls `check(product)` on the `productbar` RadioGroup with an integer the caller passes, and every caller passes 2. It then waits until the recursive `findItem` finds a GridView under `maincontent` whose adapter holds a `MenuVO` with the menu code. It clicks that item and hands the next activity to `list`. The 2 is an id that only works because of how the tab bar happens to assign ids at runtime. No test says which tab it means.

The bill tests in `BillScreens` already have a better version, `open(main, tab, mc)`. It picks the RadioButton whose text starts with the tab label, looks only in the first child of `maincontent`, and collects only GridViews whose adapter is not null. The mall tests have their own `tab` helper and their own `open`. So there are three copies of the same user step, and the approval copy is the weakest one. It casts `getAdapter()` without a null check. Inside `waitUntil`, a grid that has no adapter yet would probably throw instead of just not matching.

I won't fix `findItem` in place. I'd rather there be a single helper for every suite. The base class `AppTestBase` is the natural home, since all three suites extend it and it is gaining the imports such a walk needs: RadioGroup, RadioButton, GridView, ViewGroup and MenuVO. Once that helper exists, `openList` shrinks to `list(open(main, "业务", menucode))`. I drop the `product` parameter from its signature and from every call site in both `ApprovalRulesTest` and `ApprovalJobsTest`, which shares these steps. Naming the tab by its label 业务 states the intent in the user's terms.

A few points need care. Tab matching is by text prefix, so the label must be unambiguous among the tabs. The shared `open` must return something `list` accepts as an `AbstractFragmentActivity`. `BillScreens.open` was generic over Activity, so inference at the call site should work, but I'll check it. Searching only the first child of `maincontent` assumes the checked tab's content sits there. The bill tests already rely on that, so it is probably fine for the approval menus WK01, 4A01M and 30M, which live under the same business tab. If the shared helper waits for the next started activity of a particular class, I'll confirm that `list` still receives the bill-list activity.

With `findItem` gone, the imports of GridView, RadioGroup and MenuVO in this file become unused. `findList` is also unused, since nothing in these steps calls it, so I remove it and the ListView import. ViewGroup and View stay because `texts` still walks the view tree. The sibling suites lose their private copies in the same move. The mall suite's `serverTrolley` becomes a static taking the server, probably so other tests can share it too.

No new test is needed. The existing approval tests pin this down. Each one must still open its list and see the same row counts: 1 for WK01, 3 for 4A01M, more than zero for 30M. The long-press menus, confirmations and server messages must come out as before. If the label lookup picks the wrong tab or misses the grid item, `waitUntil` times out and the test fails.